The view binding classes call helper methods with opaque one-letter names such as Utils.b and Utils.c, and in places Utils.a and a click callback named a. Nobody reading a binding can tell which call looks up a view and casts it and which only casts a view already found. The bindings should read the same way across the project, using the descriptive helper names already used elsewhere: findRequiredView, findRequiredViewAsType, castView, and doClick for the debounced click. That keeps the bindings easy to review and keeps their lookup and error behaviour unchanged.

In this binding class, HelpFeedbackActivity_ViewBinding already calls Utils.findRequiredView to fetch the clickable views. Right after that it calls Utils.c to cast each fetched view into its field, and it calls Utils.b for the fields with no click handler, vgWeb and tvTitle. So one class mixes a readable name with two cryptic ones. Judging by the arguments, b takes the source, an id, a description and a class. That makes it a combined lookup and cast. c takes a view that is already found, so it is only the cast. The nearby comment says the title is looked up and cast "in one call", which fits that reading.

The fix is to call the descriptively named helpers directly. That means findRequiredViewAsType in place of b and castView in place of c, with the arguments unchanged. I am choosing this over adding a local comment or wrapper for each binding. The same b and c pattern repeats in CommonWebActivity, FeedbackActivity and AccountManagerActivity. ConcernFragment also uses Utils.a for the required-view lookup and a for the DebouncingOnClickListener callback, which there become findRequiredView and doClick. A single consistent rename is the only approach that stays coherent across all of them.

The main risk is changing behaviour by accident. The descriptions, ids and target classes must stay exactly as they are, because the error messages for a missing or wrong-typed view depend on them. I still need to confirm that Utils really exposes findRequiredViewAsType and castView with these signatures, and that DebouncingOnClickListener declares doClick as its abstract method. If it does not, the overrides in ConcernFragment will not compile or will never be called. In this class the click overrides sit just outside the hunks, so I need to check which method name they use. The remaining bindings, which are not yet touched, also need a sweep for any leftover a, b or c calls.

A test should inflate each affected screen and assert that every bound field is non-null and of the declared type. It should also check that a click on each bound view reaches onViewClicked or onClick. Tapping twice in quick succession should still produce only one callback, since the debounce is what guards against opening the same screen twice.